Three members of the LogSwitch helper have single-letter names: the debug log flag is `h`, the job factory is `g`, and the coroutine launcher is `n`. Call sites such as the splash activity, the debug-mode click listener and the EQ reset code are hard to read, because nothing says what they toggle or start. These members should get descriptive names that say what they are. Behaviour must not change.

LogSwitch's companion holds three members with names that don't explain themselves. `h` is a public Boolean field that DebugClickListener sets to true when debug mode turns on. `g` just returns `Job(parent)` and ignores its mask and marker arguments. `n` calls `scope.launch` with the given context, or `EmptyCoroutineContext` when that is null, and ignores `start`, `mask` and `marker`. I'll rename them to `debugEnabled`, `newJob` and `launch`. I'm only renaming: the signatures stay as they are, including the unused parameters, so every Java caller keeps passing the same arguments. Trimming those parameters would be a separate change. The logging helpers `i`, `j` and `r` take `enabled` explicitly, and I'm leaving them alone here.

These are `@JvmField`/`@JvmStatic` members called from Java, so every caller has to be updated at the same time. That includes the splash activity's job creation, the debug click listener, ResetClickListener and UserEqObserver, and probably other callers I still need to search for, including any reflective or string-based access. Naming the Kotlin function `launch` doesn't clash with the `scope.launch` extension call inside it, because that call resolves on the receiver. A build that compiles plus a quick check that the debug toggle and the EQ reset still run is enough.